The log statements in RecognitionViewModel build their messages through a Kotlin runtime helper, Intrinsics.stringPlus, and not through ordinary Java string joining. This covers the token response log, the "压缩后" path logs, the " 参数》》" request-body logs and the "动漫化身返回》》" response log. It is an odd pattern for a Java class. It makes these lines harder to read and ties simple logging to a helper that is not meant to be called directly. Please make these log messages plain Java string concatenation. The logged text must stay exactly the same, null values included, so existing log filtering keeps working.

Almost every request method in this view model starts with the same preamble. It checks the path with TextUtils.isEmpty, sometimes also the token, and then logs "压缩后" followed by the path. The methods that build a JSON body later log " 参数》》" followed by the JSONObject. The token callback logs "gson===" plus the parsed DiscernTokenBean, and the anime-avatar callback logs "动漫化身返回》》" plus the raw response string. Each of these messages goes through Intrinsics.stringPlus(prefix, value) instead of the + operator. That is the only thing I want to change here.

This helper belongs to the Kotlin standard library and is meant for code the Kotlin compiler produces, not for people writing Java. Calling it from Java gains nothing. As far as I know, it just joins the prefix with the string form of the value, printing "null" for null, and Java's + already does that. It also hides a trivial operation behind an unfamiliar name. Anyone reading the logging code has to stop and check what the call does, and there are thirty-one copies of it.

I am choosing a direct, mechanical swap to "prefix" + value. One alternative would be a small private logging helper that takes the prefix, since the "压缩后" and " 参数》》" lines repeat in almost every method. But that would change the structure of eighteen methods just to save a few characters. The other Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue, have a real job: they check arguments and results. So I am leaving them alone. Because of them the class still needs the Intrinsics import and the Kotlin runtime, and I am not trying to remove either.

The edge cases are about null and toString. If discernTokenBean comes back null from Gson, for example on an empty body, Java concatenation prints "gson===null", which I expect is what the helper prints too. For the JSONObject, + calls String.valueOf and therefore toString(), so the logged body is the same serialized text that is later passed to RequestBody.create through json.toString(). The path and info values are already Strings. Java's + also turns null into "null", so a null info in the response callback still logs without throwing. The order of operations inside each try block does not change, and the logging stays where it is relative to readFileByBytes and the request call. So exception behavior is unchanged.

No other file should need changes, since every call site is inside this class and the message text is identical. I still need to search the project for other Java files that call Intrinsics.stringPlus the same way. They would be worth tidying to match, but that is a separate piece of work. I will also check that the file still compiles with the Intrinsics import kept, because the null-check calls still use it.

A test should confirm that the exact messages do not change. With a shadowed or mocked Log, calling one of the path-based methods with a non-empty path should record "压缩后" followed by that path, and the JSON-body methods should record " 参数》》" followed by the JSONObject's string form. On the callback side, passing onSuccess a body that Gson turns into null should log "gson===null" without an exception. Passing the avatar callback a response string should log it after the "动漫化身返回》》" prefix, exactly as before.